BaseDialog does not line up with the androidx DialogFragment it extends. Its lifecycle overrides and the calls it makes for the dialog and for dismissal use short, unclear names instead of the DialogFragment API. As a result the base class and subclasses such as the network wait dialog either fail to build or never run their setup. The key listener, cancel flags, transparent background and window sizing all depend on that setup. The dialogs should hook the standard lifecycle and call the real dialog methods, so back-key handling, outside-touch cancelling and window parameters behave as their comments describe.

BaseDialog currently marks `p0`, `j0` and `M0` with @Override. It reaches the dialog through `M1()` and closes it with `J1()`. It is unclear what these names refer to. The class imports androidx.fragment.app.DialogFragment, and these names do not match that API's lifecycle callbacks or accessors. The intent is clear from the bodies and comments, though. `p0` only calls super with the saved state, so it is onCreate. `j0` installs the key listener and re-applies the cancel flags, which fits onActivityCreated. `M0` makes the window background transparent and applies the window params, which fits onStart. `M1()` is getDialog() and `J1()` is dismiss(). If the overrides do not match real methods, the listener, the flags and the window setup never run.

My fix is to rename each one to its DialogFragment counterpart and keep the bodies as they are. I keep onActivityCreated rather than moving the listener into onCreateDialog or onViewCreated. That preserves the current timing relative to onStart, and subclasses already override that hook. Wrapping the odd names in forwarding methods would only keep the confusion alive. The comments that name `j0`, `J1()` and `M1()` get the real names too, so they still describe the code.

The behaviour should stay the same. onKey consumes every key event. With cancelOnBack false the back key does nothing. With it true, onBackPressed runs and then dismiss(). setCancelFlags ignores a null argument. It pushes the outside-touch flag to the dialog only when getDialog() is non-null, and stores the back flag for onKey alone. onActivityCreated and onStart still dereference getDialog() without a null check, the same as before.

Subclasses need the same treatment. NetWaitDialog overrides `j0` and uses `y()` for the context. It uses `i()`, `e()` and `j()` for beginTransaction, add and commit, and `f0()`, `K1()` and `Q1()` for isRemoving, dismissAllowingStateLoss and setCancelable. Any other BaseDialog subclasses probably need a look for similar names.

A test should check these things:
- Showing a NetWaitDialog via show(activity) produces a dialog sized by applyWindowParams on a transparent background.
- The back key is swallowed when cancelOnBack is false.
- With cancelOnBack true, the back key calls onBackPressed before dismiss.
- setCancelFlags with null arguments leaves both flags unchanged.
- dismissSafely tolerates null and a dialog that is already removing.